The navigation argument classes, starting with CreateChatRecipientArgs, depend on helpers with unclear names (androidx.appcompat.widget.i1_2.e and TextBuilderKt.appendAndGet) to check the bundle and to build toString. That makes them hard to read, and it ties them to code whose purpose is unclear. Each args class should be self-contained and readable, with the same missing-argument errors and toString output as today.

Today fromBundle passes the bundle, the literal "bundle", the args class and the key "team" to i1_2.e. It throws "Required argument \"team\" is missing..." when that call returns false. From the arguments, the call probably null-checks the bundle under that name, sets the bundle's class loader from the args class so the Parcelable Team can be read, and reports whether the key is there. toString hands a half-built StringBuilder, the usersGson value and ')' to TextBuilderKt.appendAndGet. That probably appends both and returns the string. I want to spell both steps out in the class itself. A small private static helper keeps fromBundle as short as it is now: checkNotNullParameter, setClassLoader, containsKey. I keep it per class instead of creating a new shared utility, because the other args classes (ChatMessagesFragmentArgs, AnnouncementDetailsFragmentArgs, the ixvalia ones) need the same edit and should not depend on yet another helper.

toString becomes a plain StringBuilder chain. Its label stays "CreateChatRecipientFragmentArgs" even though the class is named differently. The TextBuilderKt import goes away. I still need to check that Intrinsics resolves in this file. Tests should cover three things: a bundle without "team" throws IllegalArgumentException with the existing message, a valid bundle round-trips, and the exact toString text.